Several classes in the registration app have numbered or "Alt" names that say nothing about what they do. FamilyMemberActivity2 is the shared base for screens that work on an edited family member, or on the registrant when editedMember is null. ActionClickListener3 and ActionClickListenerAlt start document capture from a button and from a frame. VerificationUploadListenerAlt handles the selfie upload on the verification screen. Anyone reading VerificationActivity or the other screens has to open each class to learn its role. These classes should get descriptive names, with no change in behaviour.

VerificationActivity extends FamilyMemberActivity2, an abstract base over BaseActivity that holds the public editedMember field. The same base is used by IdentityActivity, DiiaActivity, MemberDetailActivity, RegistrationActivity and ExtraIdentityDocumentActivity. On the verification screen, secondaryButton gets an ActionClickListener3 and secondaryFrameLayout gets an ActionClickListenerAlt, both built with documentCaptureLauncher and kind 1. After a capture, uploadPhoto receives a VerificationUploadListener for a DocumentImage and a VerificationUploadListenerAlt otherwise, which is the selfie path. The names carry no meaning. The "Alt" upload listener is documented as identical to the plain one, so only its role (selfie versus document) tells them apart.

I am renaming rather than merging or redesigning. Folding the two upload listeners into one, or the two click listeners into one with a flag, would change structure and dispatch, and I want a pure rename. The new names are EditedMemberActivity, DocumentCaptureButtonListener, DocumentCaptureFrameListener and SelfieUploadListener. They describe how these classes are used here. They are not a full account of the listeners, which also dispatch other kinds: ActionClickListener3 handles MemberAdapter holders, and ActionClickListenerAlt handles SelectionAdapter.OptionHolder. I accept that mismatch for now. The constructor signatures stay the same, and so do the kind values 0 and 1.

Every reference has to move with the renames. That means the imports and the extends clause here, the same updates in the five other activities, the ExtraIdentityDocumentActivity click listeners with kind 0, and the javadoc in SelectionAdapter and in the frame listener that names the button listener. Any remaining use of the old names probably needs a search, including manifests and reflection. The build is the main check, because a missed reference fails to compile. A test should confirm that tapping the button and the frame still launches document capture with the same kind, and that document and selfie uploads still toggle the progress dialog as before.